The task list view and its sibling floating-window views call a string check through an unclear one-letter helper, `a.e`, and import `ImageLoader` from whichever package each file happened to use. Two of those packages are `core.manager` and `core.image`. This makes the binding code hard to read and review, and it splits the codebase across duplicate locations for the same utilities. I want every view to use a single, clearly named empty-string helper and one canonical `ImageLoader` location. The visible output of the task, welfare, record and role screens must not change: the same titles, "+" prefixes, coupon/coin choice and icons.

In the task item view, `bind` fills the title, XP, coin and level rows from a `MissionItem`-style task. Each field goes through `com.a3733.speed_library.shadowhook.a.e(...)`. If the check returns true, the view shows an empty string. Otherwise it shows the value, with a "+" in front for `exp` and `gold`. The coin row branches on the same check applied to `task.gold`. An empty gold shows `task.coupon` with the `ic_earn_coin_coupon` drawable. Otherwise it shows "+" plus the gold value with `ic_earn_coin_coin`. The level row builds a title such as "Lv2(3/10)" from `levelName`, `groupKey` and `needValue`. Icons load through `ImageLoader.getInstance().load(icon, task.sdkIcon, placeholder, placeholder, null)`, imported from `com.c3733.sdk.core.manager`.

Nothing is broken at runtime here. The problem is that `a.e` says nothing about what it checks. Meanwhile, other views reach similar helpers through `CommonUtils` and import `ImageLoader` from `core.image`. I'm moving all of these call sites onto `ShadowHookConfig`. That means `isNullOrEmpty` for the string check, `formatDate` for timestamps, `parseDoubleOrZero` for the mission numbers and `showToastMessage` for toasts. All views will import `ImageLoader` from `com.c3733.sdk.core.network.image`.

I could keep `a` and `CommonUtils` as thin aliases, but that leaves two or three names for one behaviour, and new code would keep picking at random. A single class with descriptive names is the cleaner target. In this file I'm keeping the fully qualified call style, so the edit stays a pure rename and doesn't touch the imports beyond the `ImageLoader` line. The `load` call keeps the same five-argument form. The new `ImageLoader` location needs to expose that exact signature, and I still need to check that.

The main edge case is semantic equivalence. `isNullOrEmpty` must return true for null and for "", exactly where `a.e` did. Whether `a.e` treated whitespace-only strings as empty still needs a look. If it did and the new helper doesn't, a blank `task.gold` would flip from the coupon branch to a bare "+". The else branch of the coin row re-checks `task.gold` even though it can only be non-empty there. That check is redundant but harmless, and I'm leaving the logic as is so output stays identical. The inline comments still speak of "e". They describe behaviour correctly but use the old name, so they're worth a later touch-up.

Every other file that references `a`, `CommonUtils` or the old `ImageLoader` packages has to move too: the welfare item and welfare info callback, the record view, the web pay page, `MissionItem` and the role info view. Otherwise the build will break once the old classes go away. For tests, I want the helper to return true for null and "" and false for "x". Binding a task with empty gold should show the coupon text and coupon icon. A gold of "5" should show "+5" with the coin icon. A `levelName` of "Lv2" with `groupKey` 3 and `needValue` 10 should still render "Lv2(3/10)".